The device tests register fake recorders and stored devices on addresses in the 10.x private range. On a developer's or CI machine those addresses can belong to real hosts, and the emulator's own special network also lives in that range. Every test device address should point at the local machine, so the tests never depend on whatever network they run on.

Right now the modify-password tests build recorder addresses as "10.0.2." and "10.0.3." plus the platform number. 10.0.2.x is the range the Android emulator reserves for itself. The name tests, the check-tool test and the alarm screens work the same way with other 10.x prefixes. Store.addCloudDevice hardcodes "10.0.0.1" for the base device. If a request is not picked up by the fake Recorder, it could leave the machine for a real LAN host and hang or behave strangely. Moving to 127.x loopback addresses keeps any stray traffic local.

I will keep each test's second and third octets and only change the first to 127, so the addresses still differ per test and per platform. Since the whole 127/8 block is loopback, 127.0.2.1 and 127.1.0.x are valid and stay distinct for the fake. Store's default address has to change to 127.0.0.1 at the same time so the cloud devices match. I should still grep the tests for any remaining 10.x literals. The existing assertions stay as they are; they already check that the password changes reach the right recorder.